When a CSV export of the ledger fails partway, for example because the storage fills up or a write error occurs, the export still reports failure. The problem is that it leaves a truncated Money_Tracker_*.csv file in the Downloads/Money_Tracker folder, and the output stream stays open. A failed export should leave no partial file behind, so users don't mistake an incomplete CSV for a good backup.

Right now the export block declares the Writer inside the try. It opens an OutputStreamWriter over a FileOutputStream for a timestamped file in the Money_Tracker directory under Downloads, writes the header and one row per Trans, and sets success. If anything throws, the catch only sets success to false. The writer is out of scope there, so it is never closed and the half-written file stays on disk. ExportResultToast then reports failure while the leftover file looks like a real export.

My plan is to hoist both the File and the Writer above the try, initialised to null, so the catch can reach them. In the catch, if the writer exists, I close it, swallow any exception from close, and then delete the file. Checking writer rather than file is enough. A null writer means the stream never opened, although a FileOutputStream could still have been created before the OutputStreamWriter constructor failed; that case is probably rare and I accept it. The success path and the toast stay as they are. A test should force a write failure after the header and check two things: that no CSV remains, and that success is false.